The print manager class is still called PrintManager2, even though it is the single print entry point the app uses. The "2" suffix makes it look like a temporary or duplicate copy. It should carry a plain name so that callers, tests and docs all refer to one clear print manager.

Today every caller reaches printing through the static methods on PrintManager2. The reprint, reopen and null-receipt commands use it, as do the Austrian basic-settings activity and the printing and TSE signing tests. They call printInvoice, getLastStatus and getDrawerPrinter. The version number in the class name is leftover noise, so I am renaming the abstract class to PrintManager in place. I am not adding a wrapper or alias, because keeping two names around would preserve the very confusion I want to remove.

This is purely a rename. Behaviour, method signatures and the shared lastStatus semantics stay as they are. I need to update each import and call site, including TseSigningTest, which calls printInvoice before reading the printed QR code. I also need to update the javadoc reference in DaldaFen that mentions printToPdf. Other references probably remain and need a search across the project. Whether a class named PrintManager already exists in that package still needs a look before I rename, to avoid a clash. The existing printing and TSE tests should keep passing unchanged apart from the class name, and that confirms nothing broke.